The per-level slot fields say something other than what they hold. The best score sits in a field named like a counter. The star rating sits in one named like a transparency value. The number of failed attempts sits in one named like an animation frame, and it is read through a getter called "level score". A true "enabled" flag actually means the level is locked. Reading the rank screen, menu or level logic is misleading, and it is easy to invert a lock check or confuse score with fail count. The names should match the meanings, with no change in behavior or saved data.

In the rank screen, each level slot is read for three things. `count` is treated as the best score: any value above zero marks the level completed, and it is fed into `calcStars` for the star histogram. `alpha` holds the computed star rating that is drawn next to each row. `enabled` is checked in the level button's click handler, and when it is true the handler shows "Complete Previous Levels" / "to Unlock this Level". So `enabled` really means locked. Elsewhere, `frame` is loaded from the "LEVEL_FAILED_COUNT" preference, incremented on a loss, and returned by `getLevelScore`. GameBoard then uses that value to decide how many gem-count merges to apply.

The cause is plain: the slot's field names describe nothing about their contents. The worst case is `enabled`, because every reader must mentally negate it. The next worst is `getLevelScore`, which returns a failure counter and not a score. I want to rename `count` to `bestScore`, `alpha` to `stars`, `enabled` to `locked`, `frame` to `failCount`, and `getLevelScore` to `getFailCount`. I'll apply these across the rank screen, both level select screens, the menu screen and GameBoard.

One tempting alternative is to keep the positive sense and call the flag `unlocked`. That would mean flipping every condition that reads it: the click handler here, the next-level guard in LevelSelectScreen2, the menu's lock-sprite branch, and its touch filter, which uses `!`. Each flip is a chance to invert a check by mistake. Naming it `locked` matches what the true value already does, so every condition keeps its exact form and only the identifier changes. The same goes for the other fields. This is a pure rename, with no change to comparisons, thresholds or rounding.

Some edge cases have to stay exactly as they are. Preference keys are built from strings such as "LEVEL_FAILED_COUNT" plus pack and level, and from the focused option text plus "pack…level…". Those strings don't involve the field names, so existing saves keep loading. The histogram chain still uses `Math.round` on `calcStars`. The star total in LevelSelectScreen still truncates with an `(int)` cast. The rank screen's star rows still loop over a fixed 9 levels. The `> 0` completed test still applies on both screens. I'm not touching any of that behavior, including the rounding quirks the comments describe.

The field declarations in the `Slot` class have to be renamed too, and I still need to look at them and at any other users, such as the `loadScores` body and `sumScores`. The compiler will flag any reference I miss, which is the main benefit of doing this as a straight rename. The doc comment in LevelSelectScreen2 that says "failedCount" should become "failCount" so it matches the field. I'll also check for reflection or serialization that uses the old names as strings, though that is probably absent.

For tests, I'd pin behavior, not names. A slot with a positive best score counts as completed, and one with zero does not. The histogram buckets match the rounded `calcStars` result. A locked level's click shows the unlock message and does not launch. After a loss, the fail count persisted under the "LEVEL_FAILED_COUNT" key goes up by one. `getFailCount` returns that value, so GameBoard's merge tiers (above 3, above 5, above 7) trigger exactly as before.